When the About screen is recreated (for example after the device is turned) and the network then drops, the network-settings prompt should appear on the screen the user is actually looking on. Today every activity that has ever been created keeps listening for the network and re-login dialog broadcasts even after it is destroyed, which probably gets in the way of that prompt.

In its setup code BaseActivity registers baseReceiver with LocalBroadcastManager for INTENT_ACTION_NETWORKDIALOG and INTENT_ACTION_RELOGINDIALOG and pushes itself onto ActivityStack. onDestroy pops the stack but never unregisters the receiver. So after a recreate the old, destroyed instance still gets every network-dialog broadcast. The comment says only showDialog and showReLoginDialog check isRunning, so the network path probably runs on that dead instance too, which can fail against a gone window and keeps the old activity reachable.

I could add an isRunning check to the network path, but that leaves the registration dangling. Moving registration into onResume/onPause would stop backgrounded activities from receiving the actions, which the existing design seems to allow on purpose. Unregistering in onDestroy matches the registration in the setup code and limits the change to destroyed instances. I'll reword the comment to say the receiver is live until destroy.

The test should build and set up AboutActivity, recreate it, clear the active network, send CONNECTIVITY_ACTION, idle the main looper, and assert that the new instance's base dialog has the title "网络设置提示". It should then pause, stop and destroy the activity to clean up.